The kept-seat cash table test, keptSeatSitsOutAndComesBackForTheNextHand, does not build: its wait condition compares a visibility against View.VISIBLE, but View is never imported. It also drives the seat-0 sit-down and buy-in confirmation by hand, unlike the other helper-based tests in the class. The test should compile, run, and share the common sit-down flow so future UI changes touch one place.

Right now the test finds fragment "0", clicks its player_sit_down button, idles the main looper, then clicks the yes button on ShadowDialog's latest dialog. After that it awaits mySeat == 0 and textViewMenuKeepSeat being visible. That last check uses View.VISIBLE, and the imports bring in android.widget.TextView but not android.view.View, so the class does not compile. The smallest fix is to import android.view.View rather than rewrite the check. A literal constant or a different assertion would hide intent.

While I'm here, I'll route the sit-down through TableTestSupport.tapSeat0AndTakeIn instead of repeating the click, idle and confirm steps. The class already pulls sitAtSeat0, startAndAwaitOwnTurn and tearDownTable from that support class. tapSeat0AndTakeIn probably does the same three steps, but I still need to read it to confirm it idles the looper before reading the dialog and taps yes, not some other button. Otherwise the await could time out for the wrong reason. The chip setup before the tap stays as it is: 1000 chips on the server user and on the controller. The test should still pin down that the player ends up in seat 0 with the keep-seat menu item visible, then sits out and comes back for the next hand.